The filter panel's slide-up close method is misspelled as "hiedAnimation" in HomeQuoteActivity, and the same misspelling appears in TabHostCarStoreActivity. This makes the code harder to search and read, and keeps the typo spreading into comments. The close method should carry the correct spelling in both screens, with every caller and comment updated to match. Behaviour must stay exactly the same.

In HomeQuoteActivity, the private method hiedAnimation builds a TranslateAnimation from 0 to -height to slide the filter panel up. It is called from the click handler in several places: tapping the transparent area v_quote_filtrate_lucency, and tapping the brand, price or level filter when that tab's tag is already "1", meaning it is open. The misspelling is the whole problem. Because the method is private, renaming it to hideAnimation only means updating its declaration and those call sites in this class. I'll keep the calls to setTextStyle(-1) in the same order they run now.

TabHostCarStoreActivity has its own private hiedAnimation with the same slide-out. It needs the same rename, and its comments need it too: one says height is kept so hiedAnimation slides out by the same distance, and another contrasts popupWindow.dismiss() with hiedAnimation's slide-out. That keeps the two screens consistent. A project-wide search should confirm no other file or reflection-style lookup uses the old name. The compiler will catch any missed call site, so no new test is needed. Existing behaviour checks on opening and closing the filter panel should still pass unchanged.